The private helper that reads the incoming intent extras in the fee-filling screens is spelled `getVlaueFromIntent`. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and the screens should behave exactly as before.

FillFee2Activity has a private method `getVlaueFromIntent`, which `init()` calls first. It pulls the "BillingInfo" serializable extra from the intent. Per its comment, that extra must be present and its start and end times must parse as long milliseconds, or onCreate throws. FillFeeActivity has a private method with the same misspelled name. It is called the same way from its own `init()` and also casts the "BillingInfo" extra to BillingInfo. The problem is only the transposed letters in the name. The behaviour is fine.

The method is private in both classes, so the rename stays inside each file: I change the declaration and the single call in `init()` together. I leave the body alone, including the existing requirements on the extra. Other files are changing at the same time, so I should search the project for any remaining `getVlaueFromIntent` spellings. There is nothing new to test. The checks are that the project still compiles and that both screens open with a valid BillingInfo extra as they did before.